The user-level login dialog in the wireless configuration screens no longer fits the rest of the app. It extends a base class and calls fragment, colour and logging methods through short names whose meaning is unclear, such as d_2, z2(), c0() and LOG.h. It also imports the password validator and SopasUserLevel from packages that the neighbouring screens have already moved away from. The dialog should use the standard AndroidX fragment API, SLF4J logging and the current domain types, so it builds alongside those screens. Its behaviour should stay exactly as it is.

Right now the dialog extends d_2 and gets its logger as a b_2 from c_2.j(...). It logs through LOG.h and LOG.n. For fragment work it calls i2(args), Z(), c0(), C0(res), D0(res, arg), U() and z2(), and it overrides e1(...) and z1(...). Password checks go through PasswordValidator.validate and the PasswordValidationResult values VALID and TOO_LONG. SopasUserLevel comes from a core.sopas.userlevel package.

The names and their signatures show what they must be. e1 takes an inflater, container and saved state and returns a View, so it is onCreateView. z1 takes a view and saved state and calls super, so it is onViewCreated. z2 closes the dialog after login or abort, so it is dismiss. i2 and Z write and read the bundle, so they are setArguments and getArguments. c0 returns a nullable Context, so it is getContext, and U returns the host activity, so it is getActivity. C0 and D0 are getString without and with format arguments. The colour helper maps to ContextCompat.getColor. The sibling views already use org.slf4j Logger and LoggerFactory, DevicePassword.PasswordValidationResult from domain.passwordstore.model, and SopasUserLevel from domain.sopas.userlevel. This dialog has to follow them or it drifts out of step.

I will rename in place to the real framework and library calls instead of adding an adapter layer that keeps the short names. A shim would keep the confusing names alive and give the next reader nothing. For logging, the messages decide the level. The h messages are fallbacks and complaints, such as a missing context, a role changed before the click, or a click on nothing, so they become warn. The n messages trace state, so they become info. The logger still uses getSimpleName, and all message texts stay as they are.

The overrides matter most. If onCreateView or onViewCreated do not match the real DialogFragment methods, the layout is never inflated and ButterKnife never binds. The edge cases have to come through unchanged. A null context still falls back to black. Missing arguments still throw the RuntimeException. attemptLogin still checks a typed password again, does not check one taken from the store, and dismisses whether or not the activity is a WirelessConfigHost. The too-long and too-short errors keep their format arguments 64 and 8. I also need to check that DevicePassword.validate returns the same VALID and TOO_LONG values that PasswordValidator did, because the button-enable logic depends on them.

Nothing changes in PasswordStoreEntry, PasswordSource, LoginRequest or WirelessConfigHost.onLoginRequest. The dashboard view that creates this dialog is already moving to the same logger and domain packages, and so is the change-user-level view. Any remaining caller that still imports the old PasswordValidator or the core SopasUserLevel probably needs the same switch, and I should search for them.

A test should cover the following:
- newInstance stores the serial number and the selected user level's name in the arguments.
- A dialog with no arguments throws when its view is created.
- Typing a seven-character password shows the too-short error and disables login.
- A valid typed password enables login and shows the store checkbox.
- Abort dismisses the dialog.
- Login delivers one LoginRequest to a host activity and then dismisses.